This helper class is hard to read and review. It compares booleans against true and false, creates objects that are overwritten straight away, sets locals only to return them, clears a map that was just initialized, and passes a bare 1 as the text-size unit, with only a comment saying that means dip. I want these helpers tidied so each one says plainly what it does. The observable behaviour must stay exactly the same: return values, stored file names, the token format, font loading and text sizing. That way later changes to this class are easier to review.

The helpers in pncodehelper_ti carry a lot of noise. _getnotifsids, _getnotifsids_home and _getvipids test Common.File.Exists(...) == false, and _getuserinfo tests == true. _maketoken declares _token and _charlist as empty strings, sets _charlist a few lines later, and copies the builder's result into _token only to return it. _process_globals builds a fresh TypefaceWrapper for each font field and then replaces it at once with the result of ConvertToWrapper. _verify_username does the same with a MatcherWrapper. The error-report builder calls m.Clear() right after m.Initialize(). The text-size helper passes the literal 1 to setTextSize and relies on a comment to say it means dip.

None of this is a bug. It just makes the intent harder to see. So the goal is a purely behaviour-preserving cleanup. I negate the Exists calls directly or drop the == true. I declare each variable where its real value is first known. I return the builder's string without a temporary. The TypefaceWrapper and MatcherWrapper objects that are thrown away go. For the unit argument I want a name rather than a comment, and Android already has one: TypedValue.COMPLEX_UNIT_DIP, whose value is 1. Using it means importing android.util.TypedValue. It also lets me declare the JavaObject with the simple name in the same statement, instead of the fully qualified anywheresoftware.b4j.object.JavaObject declaration that sits apart from its assignment.

I could go further, for example pulling the repeated "if the file is missing return Null, else read it" pattern into a shared helper. But that changes the shape of several public static methods, which callers probably reach by name. A small, local tidy keeps the review easy and the risk low, so I'm leaving the structure alone.

A few points need care so behaviour really stays put. The character list in _maketoken must stay byte-for-byte identical. The Rnd(0, 61) bounds and the loop from 0 to 9 stay as they are, so tokens remain 10 characters drawn from the same set. In _process_globals, dropping the placeholder assignments matters only if something could read the font fields between the placeholder and the real load. Both happen back to back in the same method, so nothing can. The doc comment still holds: the fields stay null until this runs. Removing m.Clear() is safe because Initialize already leaves the map empty. Every Put after it, including Error, StackTrace and Segment, is untouched. Swapping 1 for COMPLEX_UNIT_DIP passes the same int through RunMethod, so the reflective lookup of setTextSize resolves the same way.

No other file needs to change. The method signatures, return types and file names such as "notifsIds", "notifsIds_home", "userinfo" and "vipIds" all stay the same. The new import is the only addition at file level.

For tests, I'd pin down that each getter returns Null when its file is absent and the stored List or Map when it is present. _maketoken should always return 10 characters, each from the existing set. _verify_username should accept names of three or more letters, digits, dots, underscores or hyphens, and reject two-character names or names with other characters. Both typefaces should be non-null after _process_globals. The text-size helper should produce the same pixel size as before for a given _newsize and _ratio.